The constant for the product name and version update notice schema is called APP_SUPPORT_LIST_ADD_SCHEMA, yet it points at app_support_version_add_schema.json. The class comment has to warn readers about this mismatch. The constant's name should match the file it names and the service that uses it, so readers are not misled.

Today JsonSchemaFileConstant holds a constant, APP_SUPPORT_LIST_ADD_SCHEMA, whose value is "app_support_version_add_schema.json". Its only consumer, AppSupportVersionAddService, assigns it to jsonSchemaFileName. So the name suggests a list file, while the value and the service are about versions. The class Javadoc even carries a sentence warning that this constant does not point at a list file. The fix is to rename the constant to APP_SUPPORT_VERSION_ADD_SCHEMA. I keep the value exactly as it is, because schema names are matched exactly and with case. I do not rename the file to fit the old constant. Once the name is fixed, the warning in the Javadoc goes away. The other notes stay: the names without the _schema suffix and the capital L in app_support_List_get_schema.json.

Other changes are needed too. AppSupportVersionAddService has to use the new name. Every other reference to the old constant needs a search as well, because it is public static and is probably not used in only one place. A useful test builds AppSupportVersionAddService and checks that its jsonSchemaFileName is still "app_support_version_add_schema.json", so validation keeps loading the same file.